Left-float lookup in ElementTracker's case 4 fails when the containing block layout box is not attached directly to the node. Float placement should use the nearest enclosing block box. The cursor end check also needs to treat a cursor with no current element as exhausted.

In case 4 the tracker reads the block layout box with node.getAttachment(16) and casts the result to BlockLayoutBox. That only finds a box stored on the node itself. When the relevant BlockLayoutBox sits on an enclosing node, oiw comes back null and eo never receives getLeftFloats(false), so floats are ignored. Calling node.findAncestor(16) instead walks outward to the nearest matching box. I still need to confirm whether that search includes the node itself, so a box attached directly is still found. The null check on oiw stays for nodes with no such ancestor.

In the anchor handling, the test r.cursor.isAtTail() is replaced with r.cursor.current == null. The intent is to clear anchorElement exactly when the cursor has nothing current. isAtTail may mean "on the last element", which would drop the anchor one step early. Tests should cover a float owned by an ancestor block and a cursor sitting on its final element.